The "send troubleshooting data" opt-in screen wires itself up differently from the other screens built on the same alarm-settings base. It overrides an injection hook under its own name and copies about two dozen services out of the app component one by one, including an alarm manager it never uses. It also calls its own spelling of the action-bar setup helper. The screen should be injected through the same shared path as its siblings and set up its action bar the standard way, so it stays in step with the base class and the services it reads are filled in consistently.

Right now `SendTroubleshootingDataOptInActivity` overrides `injectComponent`, casts the holder to `AppComponent`, and assigns a long run of fields by hand: `sessionManager`, `settings`, `alarmsManagerProvider`, `alertPresenter`, `alarmSettings` and so on. It even pulls an `AlarmManager` into a local that nothing reads. The other screens I'm touching override `injectDependencies`, so that is probably the hook the base class actually drives. If so, this screen's dependencies are populated only if something calls its odd-named method. The component's own notes also say that `BaseActivity.injectBase` fills the fields that are really read, and that the per-screen names are written to fields nobody reads. That makes the hand-written list redundant at best and a drift risk at worst.

So I'll override `injectDependencies` and hand the cast component straight to `injectBase`. The alternative the code invites is to keep the explicit list and fix the names one at a time. I'd rather not, because this screen reads nothing beyond what the base provides, and one call keeps it in line with whatever the base decides to inject. The `android.app.AlarmManager` import then has no users and goes. In `onCreate`, `setUpActionBar()` becomes `setupActionBar()`, which is probably the helper the base exposes. That call still comes right after `setContentView`, and the button lookups still follow it, as the comment requires.

I still need to check that nothing else calls `injectComponent` on this activity and that `injectBase` accepts an `AppComponent`. A test should launch the screen and confirm three things. The base-provided services it uses are non-null after injection, the action bar is configured, and `viewPrivacyPolicyButton` and `acceptButton` are found and respond to clicks without throwing.